The Cynozo recording screen no longer builds against the rest of the project. It still uses the old import locations for the share-chooser helpers and the component provider, and the old names for the recording builder, view events, view-state fields and post model. It also calls Lottie, Glide, AlertDialog, RxJava and ViewCompat through short, unclear method names that do not match their public APIs. The screen should compile and keep its behaviour: record the animated post, show progress, play the result, handle mute, back and play taps, and share with tracking.

Right now the recording activity mixes two vocabularies. Its structure is sound: it merges a relay with click streams into `events`, sizes the post image from the 1080-wide variant, falls back to a cache Pictures folder when `getExternalFilesDir` returns null, injects through a recording component, and dispatches `RecordingAction` states in `showEffect`. Its calls, though, use names whose meaning is unclear: `.L { }` on click streams, `lifecycle.d(presenter)`, `lottieDrawable.G()`, `playingAnimationView.q()`, `i0_2.R(iv)`, `requestManager.s(...).i0(...).O0(iv)`, and `.g/.n/.a` on the dialog builder. From context these are clearly meant to be map, addObserver, pauseAnimation, cancelAnimation, isLaidOut, Glide's load/override/into, and setMessage/setPositiveButton/create. I want the readable public names so the file compiles and anyone can follow it.

The other half of the breakage is our own API moving. The component provider now lives at `cynozo.component.CynoZoComponentProvider`. I import it under the alias `CynozoComponentProvider`, the same way the settings activity does, so the cast stays the same. `cynoZoComponent` is now a property and no longer a function. The recording builder setters are `setActivity`, `setView`, `setCynozoPost` and `setAnimationPath`. The share helpers `createShareChooser` and `toBroadcastPendingIntent` come from `app.extensions`, and their named parameters are now `shareBroadcastPendingIntent` and `callbackIfPendingIntentNotSupported`. The receiver's intent factory is `ShareBroadcastReceiver.cynoZoIntent` with an `id` argument. I also need `RecordingEvents` to resolve, so I alias `CynozoRecordingViewEvent` from the presentation package. The mute event in that type is `MuteClick`, not `VolumeClickEvent`.

Model and view-state renames follow the presenter. It now builds `StartRecording` with `isSoundEnabled` and `postImageData`, so `showEffect` reads `isSoundEnabled` in the StartRecording, SoundState and VideoReproducingState branches. The post exposes `id` rather than `postId`, and the image lookup is `findClosest(1080)`, which is what the presenter already uses for its recording params. `AspectRatioImageView` and the outer layout expose aspect ratio as properties, which matches how the settings activity now assigns them. I could have kept the setter calls and hoped for Java-style accessors, but property assignment is consistent with the other screen.

One signature changes meaning. `prepareRecordingDrawable` becomes nullable on both ends, probably to match the `CynozoRecordingView` interface. The body then uses a safe call, so a null drawable passes straight through without a crash. I should check that callers in the presenter or the recording controller can handle a null return.

Several things need to stay exactly as they are. The image request still only runs once the view is laid out and not requesting layout. The layout listener still removes itself before it loads. The height is still width divided by aspect ratio, rounded. The completion listener still brings back the overlay, and the error dialog still stops media and finishes on OK. I am not touching the storage fallback or the presenter state save and restore. Other files probably need the same treatment, such as the settings activity and the presenter, and the new video recording factory has to agree on builder names.

For tests, the main bar is that the module compiles. Beyond that, I would cover the event mapping: back goes to BackClick, the overlay to PlayClick, and mute to MuteClick. The image override should ask for 1080 by 1440 when the aspect ratio is 0.75. The share intent should carry the post, animation and song ids. `showEffect` should route each `RecordingAction` to the right handler, and `Idle` should show the error dialog.